The Dagger provider classes in com.solrerio call Preconditions4.checkNotNull to guard @Provides results, but that class has an unclear name. The null check should come from Dagger's own dagger.internal.Preconditions, so these factories build against the standard Dagger runtime with the same null-return message.

In AppModuleProvider, proxyProvide calls appModule.provideNetworkHelper() and passes the result to Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The file imports only dagger.internal.Factory, so Preconditions4 is resolved by name from the package, and its origin is unclear. Dagger ships dagger.internal.Preconditions, which has the checkNotNull(reference, message) form these generated-style factories expect. I'll import that and call Preconditions.checkNotNull instead of keeping or wrapping the odd helper. That keeps the exact message and the return-the-value behaviour.

The same call pattern appears across many provider classes, including PortfolioAppModule_ProvidesComplicationManagerFactory, the view providers and ProvideServiceFactory. Each needs the same switch and an import if it lacks one. Once no callers remain, Preconditions4 can probably go, but its other uses still need a look. A test should confirm that a module returning null makes proxyProvide throw NullPointerException carrying that message, and that a non-null value is returned unchanged.